The DAO that caches and persists email suffix entries is named FrequencyDao, which gives no hint that it stores EmailEntry records for email suggestions. Readers take it for a general word-frequency store. It should carry a name that says it holds email entries, with no change in behaviour.

Today FrequencyDao extends BaseDao<EmailEntry>. It keeps a wordList cache, a QueryHandler and an UpdateHandler. Its static helpers such as queryByPrefix, queryAll and refreshIfEmpty all work on EmailEntry rows. The name is misleading, so I'm renaming the class to EmailEntryDao. This is a pure rename. The same class and file move together, and every field, handler and static helper keeps its logic. I'm not splitting or wrapping the class: an alias or a subclass would leave two names for one table.

Every reference has to follow. That means the static helper signatures inside the class, and the registration in ImeCacheDatabase, which keeps the same arguments (-2, 0). It also means the getDao call in BusinessHub and the field and constructor in EmailSuggestStore. In EmailInsertCallback I change the import and the type of the local emailDao; its lazy creation of UpdateHandler stays the same. One thing still needs a look: whether the table name is derived from the class name, because that would change the stored schema. A test should check that email suggestions still come back through the DAO after an upgrade.